The splash screen can hang or crash instead of moving on into the app. If the config request returns a response that isn't usable, nothing further happens and the user stays on the splash. If the ad image fails to load or the load is cancelled, the screen also never advances. Tapping the sound toggle before any video player exists crashes the app. Leaving the splash early can still fire a delayed navigation afterwards. The splash should always proceed to the next screen, and it should never crash.

Right now the config callback only acts when the response is good. In that case it stores the new version and calls setConfigDataToDb. The enclosing checks have no else branch, so a response that fails either condition does nothing. No ad request is made and no navigation is scheduled, which leaves the user stuck. The image loader has the same dead end. onLoadingFailed and onLoadingCancelled are empty, so only a successful load moves things forward. The voice toggle calls mediaPlayer.setVolume unguarded, but mediaPlayer is probably only created once a video ad actually starts playing. An image ad, or a tap made early, leads to a null dereference.

For the config dead ends, I'll call getADRequest in both missing else branches. That is the same step the normal path appears to reach, so the ad logic stays in one place and I don't need to add a separate navigation path. For the image failures, I'll send INTENT_DELAY_CODE to mHandler after 1000 ms. That reuses the handler message the rest of the file relies on for navigation, instead of starting the next activity directly. For the toggle, I'll add a null check around each setVolume call. The preference flag and the icon still update either way, so the user's choice is remembered for the next launch.

Since more delayed messages will now be posted, I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy. That way a pending INTENT_DELAY_CODE can't start an activity after the splash is gone. I still need to check whether the success path could post a navigation message twice. A test should cover these cases: an invalid config response still reaches getADRequest; a failed or cancelled image load navigates after the delay; toggling sound with no player doesn't crash but does flip the preference; and finishing the activity before the delay fires no navigation.